The FentaNix screen's "set" action is out of step with the rest of the app. When a user picks live wallpapers, the video path and type go to a separate preferences file that the live wallpaper engine never reads, so the picker opens but the chosen video is not the one played. The click handler also still depends on old helpers: the untyped observable state, a toast utility, the global app instance and old navigation entry points. It needs to work with the view model's typed state and the current helpers. Validation must behave as before, and the back and "see trending" actions must still work.

Today the click listener branches on `actionId`. For 0 it takes the fragment's live wallpaper launcher, or returns if there is none. It reads `selectedWallpapers.value` and casts it to `List<Wallpaper>` every time, because the view model exposes it as untyped observable state. It rejects an empty or a mixed live/image selection with a toast, saves the ids, and then either loads primary and secondary files for image wallpapers or sets up the live picker. For the live case it writes `path_video_path` and `video_type_save` into a "CLEAN_PREFERENCES" file. It also sets `ignoreNextResume` on the app-open manager reached through `App.getInstance()`, then launches the `CHANGE_LIVE_WALLPAPER` intent.

The real bug is in the live branch. The live engine reads its path and type from the app's preferences store, not from "CLEAN_PREFERENCES", so these writes never reach it. The worker has the same raw `getSharedPreferences` writes. I'm moving it to `AppPreferences.pref_liveWallpaper` and `AppPreferences.pref_typeSave`, so the listener should use the same properties. That way the first set and every later rotation write to one place. I could keep the raw editor and just change the file name, but that copies a key layout that `AppPreferences` already owns. The old code also opened the same file twice with two editors, which was redundant.

The rest follows from the view model now holding `MutableStateFlow<List<Wallpaper>>`. The casts go away, and `isLive()` and `isDouble()` become property reads. I'm saving ids through the `fentaNixWallpaperIds` property instead of a setter. Toasts go straight through `Toast.makeText(...).show()` with `LENGTH_SHORT` and the same two string resources. The two image loaders are launched with `suspendBlock` wrapping `FileStreamLoaderMode1` and `FileStreamLoaderMode2`, still on `Dispatchers.IO` in the view model scope. Exceptions from the picker launch go to `Analytics.recordException`. The launcher is now `fentaNixFragment.resultLauncher`. Action 1 calls `onBackPressed()`, and the fallback goes through `AppHelpers.navigateToWallpapers` with `navControllerOrNull()` and `FilterType.TRENDING`. I'm dropping the `ignoreNextResume` line along with the `App` dependency. I still need to check whether anything else should stop the return from the system picker from being treated as a normal app open.

The ordering has to stay exactly as it is. `containsLiveId` is computed before validation but only used after it, when the selection is known to be uniform. The empty check must come before `first()`, or `first()` throws on an empty list. Ids must be saved only after both checks pass, so a rejected selection never replaces the stored one. A missing launcher still returns before anything is written. For a single image wallpaper, both files still come from `getLocalPath()`. For a double one they come from the primary and secondary URL paths.

Other files move with this. The worker drops `@HiltWorker` and uses the shared preference properties. The view model switches to typed state flows and stores the start time in seconds so it fits the Int preference, and the worker multiplies by 1000 to match. `InitialLoader` and the collect lambda need matching shapes. Probably the fragment needs `resultLauncher`, `onBackPressed` and `navControllerOrNull` exposed under those names, which I still have to confirm.

Tests should cover these cases:
- An empty selection shows the "select at least one" toast and leaves the saved ids untouched.
- A mixed selection shows the "cannot mix" toast and leaves the saved ids untouched.
- An all-live selection writes the first wallpaper's local path and "EXTERNAL" into `AppPreferences` before the picker intent is launched.
- An all-image selection saves the ids and starts both loaders with the correct primary and secondary files, for both single and double wallpapers.
- A null launcher does nothing at all.
- Action 1 goes back, and any other action navigates to trending.